PagerSlidingTabStrip's saved-state class and its helper accessors have meaningless names, such as c_2, a, b and c. That makes the parcel creator and the tab listeners hard to read and maintain. Collaborators should refer to the strip's state and members by descriptive names, with behaviour unchanged.

SavedStateCreator builds and allocates PagerSlidingTabStrip.c_2 instances from a Parcel. The Javadoc names the class c_2, which says nothing about its purpose. Its companion callers, TabClickListener and TabLayoutListener, go through static helpers b, a and c to reach the pager, the current position and the tabs container. I'm renaming the nested class to SavedState and exposing pager, currentPosition, tabsContainer and scrollToChild directly on the strip. Keeping the opaque helpers and only adding comments would leave every call site unreadable.

In the creator, only the type name changes. The (in, null) constructor call, the raw Parcelable.Creator, and returning Object stay as they are, so unparcelling behaves the same. PagerSlidingTabStrip itself has to change as well: the class gets renamed, those members get package-level visibility, and the CREATOR probably still needs to point at this creator. I should check for anything else that refers to c_2. A test should parcel and unparcel a SavedState and confirm it restores the same values as before the rename.